Across the activities, every view lookup still casts the result of findViewById to its concrete widget type, for example (Button) or (RelativeLayout). These casts are redundant boilerplate, and the IDE flags them as warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In PtclBill's onCreate, ptclLayout, the adContainer for the banner, telBill and evoBill are all fetched with findViewById and then cast by hand. The same pattern appears in OnlineFir, MainSms, MainWebView and KpkVehicleEntry, including the local finals such as dist, numb and scroll, and the WebView lookups. Since findViewById is generic in the support and platform API the project compiles against (probably API 26 or newer, or AppCompat's generic version), the return type is inferred from the assignment target. That makes the casts noise, and lint reports them as redundant.

I drop the casts rather than suppress the warning, because type inference gives the same static type and the same runtime check. A mismatched view type still throws a ClassCastException at the assignment. The annotated mainWeb declaration keeps its @SuppressLint and only loses the cast. No logic, ordering or listeners change. For example, ptclLayout is still looked up first for the snackbars. A successful build, plus launching each screen once, is enough to verify the change.